The splash screen has three problems. After it moves on to the main screen or the login screen, it stays in the back stack, so pressing back returns to the splash screen. When the server answers the notified-area or category-of-property request with an error flag or an empty body, the app only shows a toast and then stalls, instead of handling it like a failed request. The update prompt also downloads the new APK over plain http. The app should leave the splash screen cleanly, treat server-side errors as failures, and fetch the update over https.

Right now, the success callbacks for the notified-area and category-of-property loads check whether the response is null or has an error flag other than "N". If so, they show a toast and do nothing else. So the normal flow, whatever onFailed would trigger, never runs, and the splash screen probably just sits there. The simplest fix is to have those branches call the callback's own onFailed with a zero code and the response's res text, or null when the response itself is null. Then server-reported errors go through the same path as transport failures and I don't add a second error route. I still need to check what onFailed does with a null message, since the null-response case passes one.

Navigation also leaves the splash screen behind. After the silent login succeeds and SaveCredentials runs, startActivity opens MainActivity, but SplashActivity is never finished. The same is true of the branch that picks between MainActivity and LoginActivity. Calling finish() right after each startActivity removes the splash from the back stack. In the branching case, I put one finish() after the if/else so both targets are covered. Clearing the back stack with intent flags would also work, but finish() is more direct, and the code already starts these activities with plain intents. The offline branch that shows the "No internet access" dialog must not finish, because the user still has to respond there.

The update URL passed to downloadApk only changes its scheme to https. The path and the version suffix from AppController.appVersion stay the same. A test should check three things: that back from MainActivity or LoginActivity leaves the app instead of returning to the splash screen, that an error-flagged or null response reaches onFailed, and that the download URL starts with https.